Several hand-written view binding classes each carry their own copy of the "find this child or fail" check, and the copies have drifted. Some have a private helper, one spells the check out inline, and the exhibitor row's version looks views up differently. All of them should share one behaviour. A layout missing a required view should throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That keeps crash reports consistent, and a future fix to the check then lands everywhere at once.

In this binding, the private constructor pulls twenty views out of the root LinearLayout through a private static generic `requireChild`. That helper calls `ViewBindings.findChildViewById(root, id)`. When the result is null, it resolves the id with `getResources().getResourceName(id)` and throws a NullPointerException reading "Missing required view with ID: " plus that name. `FragmentProgramBinding` and `FragmentProgramPlaylistBinding` carry word-for-word copies of the same helper. Their nested `HintCard`, `BottomSheet` and `LoadingPlaceholder` classes borrow it from the enclosing class. `FragmentLiveDiscussionBinding` writes the same check out by hand for its single `playerView`. `ItemExhibitorCompactBinding` has a helper named `require` that calls `rootView.findViewById` instead and builds the message with string concatenation.

The problem is duplication plus drift. The message text is identical everywhere, but the lookup is not. `findViewById` on the root can also match the root itself. `findChildViewById`, as I understand it, looks only below the root. Keeping five near-copies means any fix has to be repeated in each one, and the copies will keep diverging.

I'm moving the check into one static `requireView(View root, int id)` on a small `RequiredViews` class in the `databinding` package. Each binding imports it statically, so every call site changes only its name. That includes the nested binding classes, which can use a static import the same way they used the outer private method. Another alternative is a common base class for the bindings. I'm not taking it: these classes are final, implement `ViewBinding`, and some are static nested types, so inheritance would be awkward. A static utility needs no change to their shape. Once the local helpers are gone, the `androidx.viewbinding.ViewBindings` import becomes unused and goes too.

There are a few edge cases. The generic return type has to keep inferring correctly where the result goes straight into a constructor, as with `new HintCard(requireView(...))` and the `BottomSheet` and `LoadingPlaceholder` wrappers. The shared helper has to pick one lookup strategy. Whichever it uses, the exhibitor row's behaviour probably shifts slightly, so I still need to check that `exhibitor_content` and `exhibitor_bookmark` really are descendants of the row's root and not the root itself. The row also hides the content's own bookmark button after binding, and that line has to stay exactly where it is. Other bindings may still have their own copies, and they need the same conversion.

For tests, I'd bind each affected class against a layout that has every required view and assert the fields are populated. Then I'd drop one required id and assert that a NullPointerException is thrown with the exact "Missing required view with ID: " prefix followed by the resource name of that id. One test should do this through a nested binding such as `HintCard`. Another should use the exhibitor row to confirm the lookup change doesn't break it and that the content's bookmark button still ends up GONE.